When the local action conversion cannot write one of its script files, it currently signals this by setting a field on the converter object, which the caller resets and checks afterward. That state outlives the call and is easy to get wrong. The conversion should report directly whether it completed, so the caller stops cleanly when a script write fails, with the same outward behaviour as today.

Right now doLocalActionConversion returns void. On a write failure it sets the instance field scriptWriteFailed to true and returns early. The caller clears that field first, calls the method, then reads it to decide whether to return. It works, but the flag lives on the object between calls, and correctness depends on the caller remembering to reset it first. The inner try also has two catch blocks, FileNotFoundException and IOException, with identical bodies. Since FileNotFoundException is a subclass of IOException, the first catch adds nothing.

I'll have the method return a boolean: false from the IOException catch, true at the very end after LocalActions.xml is written back through setFileResource. The caller then tests the return value directly, and the field goes away. I'll merge the catches into the single IOException one. I'll add a short javadoc saying that false means a script file couldn't be written and the conversion stopped there. One edge case: the method may have other early returns before the loop, for example when locActData is missing. Those must now return a value, and I need to check what they should mean to the caller so nothing that used to carry on starts aborting. A test should confirm that a failing script write stops the caller, and that a successful run still saves LocalActions.xml and continues.